ActivityPermission2 and many other activities refer to AndroidX classes and methods by short, unclear names, such as a base class `d_2` and a helper call `a_2.p`. These do not match the public AndroidX API, so the project will not build against the real libraries. The references need to point to the proper public API so the code compiles and stays readable.

ActivityPermission2 extends `androidx.appcompat.app.d_2`, and its requestPermission method calls `androidx.core.app.a_2.p` with the notification and camera permissions and PERMISSION_REQUEST_CODE. Neither name is part of the public AndroidX surface. Judging by how the class is used, with onBackPressed and SharedPreferences, the base is an AppCompatActivity. Judging by the argument shape (activity, string array, int request code), the call is ActivityCompat.requestPermissions. I am renaming these to the public names and leaving the arguments alone, so the behaviour stays the same.

The same pattern shows up across the project. SelectOfferlist, Signup, Water, Broadband and other activities extend `d_2`, use `a_2` where they mean ActionBar, and call `u(true)`, which is setDisplayHomeAsUpEnabled. Every occurrence has to be renamed consistently in the same change. Any leftover short name would still break the build, so I should search the whole project for these names. There is nothing here to unit test. A successful compile is the check, plus a manual run of the permission prompt and the Up button.